The document detail screen's binding reads the operation model through generic accessors such as getFourthRowValue, getFirstRowValue and getNote, and through predicates such as hasContact and hasTotal. None of these fit the payment operation model it is bound to. The rows should show the real operation data: counterpart name, INN, KPP, account, bank BIC and bank name, document number and date, and the budget-payment fields KBK, OKATO, payment reason and document type. The counterparty check block should show its achievement, attention, critical and activity facts and its status. Until this is done, the screen cannot display a payment's details correctly.

Under mask 72, the binding reads about nineteen string values from detailViewModel and seven from the nested documentTotals. It also calls five visibility predicates in OrderFieldsKt. Under mask 104 it calls two context-dependent text formatters. Apart from getTotals and getAmount, every one of these calls uses generic names like getFourthRowValue, getSecondRowSecondaryValue, totalText and sumText. The view model is a payment operation, and its getters are named after what it holds: getOperationReference, getCounterpartInn, getDocumentNumber, getPaymentRestSum and so on. The binding does not match the model it renders, and the indicator block has the same problem with getTitle, getLabel and getHint.

The fix is to point each call at the getter that matches that row's meaning. Fourth row becomes the operation reference, and the first row pair becomes INN and KPP. The second row pair becomes account and bank BIC, the third row becomes bank name, and the eighth row becomes the unique budget payment id. The due pair becomes document number and date, and the note becomes the counterpart name. The totals supply KBK and OKATO, payment reason, former status, document number and date, and custom code. The grand total row reads getDocType. The predicates become hasAnyNonEmptyContactPart, isAfterCutoffDate, hasStatusCode16, hasNonEmptyValue and hasAnyNonEmptyAddressPart. The two formatters become formatPriceSpannable and formatPriceRange.

I keep the local variable names (fourthRowValue, discountValue, sumValue and the rest) and the dirty-flag masks as they are. Renaming the locals would touch every setText and visibility line further down for no behavioural gain. The important part is the mapping at the read sites. The masks already encode the right dependencies: 72 for the model, 104 for model plus context, and bits 256 and 128 for the hasTotal branch.

Edge cases stay as the surrounding code shapes them. A null model nulls every row text, and the predicates are still called with that null. A non-null model with null totals leaves the seven totals values null. Bit 256 is set only when hasTotal is true, so getDocType is read only for a model with a value. Otherwise bit 128 is set and the grand total row gets null. One thing needs a look: formatPriceRange starts with p_2.f on its receiver, and the comment says both formatters run even for a null model. Whether that path is reachable with a null model needs checking.

This only compiles if the other pieces land together. DetailViewModel needs getCounterpartInn, getCounterpartKpp and getCounterpartBankBic, and the indicator model needs getStatus. OrderFieldsKt's predicates have to read the matching fields: contact parts from the counterpart getters, and "address" parts from the totals' budget fields plus getRfBudgetUniquePaymentId. The indicator check model needs the facts getters. The sibling bindings PaymentSummaryBinding and DocumentDetailsBinding should move to the same getters, so that one model drives all three screens consistently. Each remaining caller of the old names still needs a look.

A test should bind a model where every field has a distinct value and assert that each TextView shows the matching field. That catches a swapped pair like INN and KPP, or document number and date. It should bind a model with null totals and check that the seven totals-driven rows are empty. It should check that the grand total row is empty when hasNonEmptyValue is false and shows getDocType when it is true. It should also bind a null model and check that every row clears.